On the home screen, the row of language chips is meant to take the viewer to the rooms broadcasting in that language. No test today checks that tapping a chip such as "Hindi" opens the country/language room list, or that this list shows exactly the rooms the backend returns for that language filter. A regression here would go unnoticed, so users could land on an empty or wrong list. I want an end-to-end check of this journey, run against the stub server: from tapping the chip, to the started screen, to the rooms it lists.

The feed tests already open the home fragment against a stub server and check the banner and the infinite-scroll grid. The language strip, the RecyclerView with id lan whose items carry a language_tv label, is not exercised. I want a test that finds the "Hindi" chip and clicks it. It should assert that the next started activity is CountryListActivity. Then it should build that activity from the same intent and wait until the channel_tv titles it renders match what the backend reports for the Hindi filter.

I compare against the server's own answer instead of hard-coding titles. I fetch room titles from channels/channelpage.json with filter=hi, which probably means a small helper on Backend alongside texts and waitUntil that still needs adding or checking. I compare as sets because display order may differ from the response order and duplicates are not the point. The chips load asynchronously, so I wait until "Hindi" shows up before clicking. Otherwise the loop could find no matching child and the test would fail for the wrong reason. The loop only visits laid-out children of the RecyclerView, so if Hindi were scrolled off-screen it would be missed. The wait covers that as long as the seed keeps it visible.

A set-equality check would also pass if both sides were empty. So I also assert that the filter returns three rooms, the number of Hindi rooms in the seed, which ties the test to the seed data. The list activity loads its rooms asynchronously too, so that comparison goes inside waitUntil rather than being a single read. The test needs imports for RecyclerView, TextView, HashSet and CountryListActivity. The stub seed and Backend helpers may need matching updates in their own files.